The favourite rows in the search sheet don't build. The row class depends on two types from an `unnamed` package and reads their fields `d`, `e` and `f`. Meanwhile the sheet already builds each favourite as a standard triple of key, display name and points, and passes the origin as a pair of doubles. The favourite row should take those values directly. It should then open and display a favourite the same way as the fort and pin rows, so the sheet compiles and behaves consistently.

Today `SearchSheetFavouriteRow4` takes its items as `List<m73>` and `from` as a bare `v22`, both imported from `unnamed`. It pulls the favourite's pieces out through `d`, `e` and `f`, and it declares itself as a `@Composable LazyItemScope.(Int) -> Unit` with an overriding `invoke`. Compose probably doesn't accept a class implementing a composable function type, and the sibling rows (fort, pin, item) are moving to a plain class with a `@Composable operator fun invoke` as well. So I'll do the same here. I'll alias `kotlin.Triple` and `kotlin.Pair` to the existing `m73` and `v22` names so the rest of the body can keep them, give them type arguments, and read `first`, `second` and `third`. I'll keep the casts: name and key as `String`, points as `List<Double>`. The last one is unchecked because of erasure, so a wrong element type only fails later, where it's used. The comment still says `d`/`e` and should be updated to match.

The click handler becomes `SearchSheetPointGoTo` with the same `remember` keys, and `from` stays out of them. The card becomes a trailing content lambda that runs `SearchSheetPointContent` with the row scope. `CardRow`'s signature needs a look to confirm it takes a `RowScope` content lambda. The call sites in `SearchSheet` also need a look, since the row is no longer a function type. A test should check that tapping a favourite goes to its points with the right name and key, and that the card shows the name and distance.